The message classes in the network package cache their parser in a field of the raw, untyped MessageParser type. This loses type information and does not match the standard protobuf parser interface. The parser fields and the locals read from them should be typed consistently with protobuf's generic Parser across all message classes.

Right now PlacesRequestOptions keeps a lazily filled static volatile field, parser, typed as the raw MessageParser. In the case 6 branch of its dynamic method it reads that field into a local of the same raw type and returns it if it is non-null. Many sibling classes follow the same pattern, whether they extend LiteMessage, MessageBase or GeneratedMessage. The goal is to type all of these fields and locals as com.google.protobuf.Parser parameterized on aMt. That type parameter is unclear to me, but it is what the rest of the package expects. I am choosing this over introducing a local wrapper type, because the standard interface is what callers consume.

This is a type change only. The null check, the return of the cached parser and any creation logic stay as they are. Each file needs the import added, and in each class the field and the local read from it have to be updated together, or the lazy-init assignment will no longer type-check. I probably need to check where the parser is constructed in each class to make sure it is assignable to Parser of aMt. A test should confirm that the case 6 call still returns the same cached, non-null instance on repeated calls.